The edit-address screen's country and state picker dialogs lean on two things they should not need. The list divider comes from a helper in the carousel package, which has nothing to do with address editing. The state dialog's title is built through a ContextCompat string helper that the project's AndroidX core version may not provide. I want this fragment to depend only on standard RecyclerView and Context APIs, so it builds cleanly and stays independent of the carousel code. The dialogs must look and behave exactly as they do now.

Both picker dialogs set up their list the same way. Each builds an AddressListAdapter, attaches a vertical LinearLayoutManager, and constructs a DividerDecoration from app.carousel with the context and RecyclerView.VERTICAL. It then sets the divider_leaderboard_item drawable on the decoration and adds it to the recycler. The state dialog also sets its title by joining two strings, select and state, with a space, and reads both through ContextCompat.getString. That static helper only exists in newer AndroidX core releases, so it is probably what breaks or threatens the build.

The carousel DividerDecoration only adds a constructor taking a context and an orientation, and setDrawable is inherited. So I can construct androidx's DividerItemDecoration directly with the same two arguments and call setDrawable unchanged. The divider should render identically, and the address screen stops depending on the carousel package. I still keep the carousel class, since other screens may use it. For the title I call getString on the fragment's context. It resolves the same resources and gives the same "select state" text without the newer helper. I could drop the import and fully qualify the class, but swapping the import is simpler and keeps both call sites readable.

One edge case: getContext() can return null once the fragment is detached. The old code passed that same context into ContextCompat, so the new getContext().getString call adds no new risk while the dialog is open. I also want to find any other use of ContextCompat.getString or the carousel divider in this fragment that still needs the same change. A test should open both dialogs and check three things: each list has exactly one item decoration with the leaderboard divider drawable, the orientation is vertical, and the state dialog's title equals the two strings joined by a single space.